The tooltip helpers name their `TooltipState` parameter `textField`. It is not a text field, so anyone reading or calling `cancellableFlowCollector`, `defaultDispatchLambda` or `userInputFlowLambda` is misled about what the argument is. The names should describe what the parameter actually holds. Behaviour must not change.

`cancellableFlowCollector` takes a `TooltipState` but calls it `textField`. It passes it through `withContext(cs.coroutineContext)` to `defaultDispatchLambda` when `type` is 0 and to `userInputFlowLambda` otherwise. Both helpers repeat the same misleading name. In `LazyFunctionInvoker`, the two destructured arguments are called `ag0` and `ag1`, which is unclear. Nothing is broken; the names just hide intent. I rename the parameter to `tooltipState` in all three functions and rename `ag0`/`ag1` to `first`/`second`.

This is a pure rename. The priority choice stays exactly as it is: 0 and 1 give Default, anything else gives UserInput. The catch of `CancellationException` also stays. Callers that pass these arguments by name with `textField =` would break, so I still need to search the project for such call sites. Existing tests should pass unchanged. The useful check is that type 0 still shows with Default priority, another type shows with UserInput, and cancellation still returns normally.